Adding sales for several customers at once produces duplicate sale codes, because each code is "SALES" plus a random digit from a tiny range. Every new sale should get its own distinct code. Also, when the same customer appears more than once in a request, its sale's cost should accumulate every item instead of losing earlier additions.

Today addSales builds each new TSales code as "SALES" followed by new Random().nextInt(4). That gives only four possible codes, so a batch of five customers is certain to repeat one, and even two can collide. Sale codes need to tell sales apart, so I'll use IdWorker.getId(), which the project already uses for unique ids, and drop the Random import. A test should add sales for five fresh customers in one call and assert that the five codes are distinct.

In the update branch I read the existing sale from salesHashMap, add to its cost, and call updateById on it. The map entry keeps the cost as it was read. If a customer is listed twice, the second pass adds to that stale value and overwrites the first addition. After updating, I'll write the new cost back into salesHashMap.get(customerId) so that later passes build on it. Whether sales is the same object as the map entry is probably worth a quick check.